The mentions screen has no working live search. Typing in its search box should narrow the mention list to the entries whose text contains the query, ignoring case. Matches should be grouped the same way the full list is. Clearing the box should bring back the full list of mentions. The text watcher that does this filtering today is tied to the wall search fragment, so the mentions screen cannot use it. Users need to be able to search their mentions the same way they search the wall.

SearchTextWatcher14 is built around WallSearchFragment. On each text change it resets filteredMessages and returns early if messages is null or empty, or if the searchField or listView is missing. With a trimmed, non-empty query it walks messages and keeps each non-null ChatData whose text contains the query, ignoring case. It runs prepareMessages on the result and installs a WallSearchAdapter with the query. With an empty query it installs the adapter on the unfiltered messages and a null query. The filtering logic fits the mentions screen as is. Only the owner type and field names differ.

I am retargeting the watcher to MentionsActivity instead of copying it. The owner field and constructor take a MentionsActivity. messages becomes mentions, searchField becomes searchBox, filteredMessages becomes allMentions, prepareMessages becomes markFirstInGroups, and the adapter becomes the inner MentionAdapter, built with owner.new. The guard, the trim, the case-insensitive contains check and the empty-query branch stay the same. I still need to check that MentionsActivity exposes these members with access the watcher can reach, and that MentionAdapter's constructor takes (owner, 0, list, query). The name allMentions is odd for a holder of filtered results, and I should confirm nothing else reads it expecting the full list. Filtering overwrites it on each keystroke, and the early return also leaves it empty. A related receiver is to run FetchChannelsTask in place of LoadChannelHistoryTask, so those task classes probably need checking too.

A test should pin down four things. A query matches regardless of case. Surrounding whitespace is trimmed. Null entries are skipped. An empty box restores the adapter over mentions with a null query. It should also cover the no-op path when mentions is null or empty.